When a Bluetooth discovery broadcast arrives for the configured device without an RSSI value, the SP device sensor service still records a Bluetooth signal reading. That reading is a bogus sentinel. Broadcasts lacking RSSI should be ignored so recorded signal strengths stay meaningful.

In IoToolSensorServiceSPDevice, the ACTION_FOUND branch of the receiver checks only that the device address matches bluetoothMac, ignoring case. It then records SIGNAL_BLUETOOTH using intent.getShortExtra with a default of Short.MIN_VALUE. If the intent has no EXTRA_RSSI, that default goes into the data as if it were a real signal strength. I will extend the condition with intent.hasExtra(BluetoothDevice.EXTRA_RSSI). The other option, recording and then filtering out Short.MIN_VALUE, would hide a real missing-value case behind a magic number. An explicit presence check says what we mean and leaves the recording path alone.

In SensorServicesTest, the broadcasts with RSSI for both MACs stay as they are. I will add one more ACTION_FOUND for "0B:00:00:00:00:01" that carries no RSSI. The test's existing assertions on what gets recorded for the Bluetooth signal should then be unaffected. That shows the extra broadcast contributes no sentinel entry.